The article feed loader no longer agrees with the query object the rest of the feed code uses. The list fragment and the query class now share one set of field names for the local-load flags, the top and bottom times, the result cells, the error code, the login state, the tips, the pushed-article event and the prefetch callback. The loader still uses older names for all of these, and an older prefetcher entry point. Bring the loader onto the same names so the feed builds and every piece reads and writes the same fields, with no change in loading behaviour.

Today the loader reads and writes the query through names like localOnly, preferLocal, topBehotTime, bottomBehotTime, cells, errorCode, loggedIn, tips, viewedPush and callback with onQueryFinished. It also fetches a prefetched result through FeedPrefetcher.prefetch. The fragment that consumes the results already uses query.data, query.fromLocal, query.error, query.fetchLocal, query.tryLocalFirst and query.clickPushArticleEvent. The query class declares fields such as userLoggedIn, prefetched, forceRemote and feedKey. So the loader is the piece that disagrees, and the fix is to rename every access in it to the names the query class now declares.

The mapping is mostly one to one. localOnly becomes fetchLocal, preferLocal becomes tryLocalFirst, topBehotTime and bottomBehotTime become topTime and bottomTime, and cells becomes data. errorCode becomes error, loggedIn becomes userLoggedIn, tips becomes adsItem and viewedPush becomes clickPushArticleEvent. The result callback becomes prefetchCallback, with onResult replacing onQueryFinished. The prefetcher call becomes takePrefetchedResult. One spot differs: the favourites reload in the remote path reads query.listMaxTime, while the local path already passes maxBehotTime to queryFavor. I am moving that call onto maxBehotTime as well. It is probably the same value under the old name, but I still need to confirm the query class keeps no separate list max time that this call relied on.

I am not adding compatibility aliases or getters on the query class, even though they would shrink the edit. Two names for one field would let the fragment and loader drift apart again, and the fragment has already moved. A plain rename keeps one source of truth. The comments that name fields, such as the note that a prefetched result already filled the cells in requestUrlForQuery, have to follow the rename so they do not point at names that no longer exist.

The logic must stay exactly as it is. needTryLocal still requires list type 1, or list type 2 with ChannelConfig.SUB_CHANNEL, plus either local flag. The equal top and bottom time adjustment still fires only when the top time is positive and equals the bottom time, and it still lowers the bottom time by one in both the local and remote paths. A local-only query that finds nothing still posts message 11. The prefetch callback still takes precedence over the handler. The fallback in loadFromLocal still returns false only when forceRemote is set without the local-only flag. The error fields are still written only on the failure path, and the prefetched path still returns before JSON parsing. The push viewTime is still divided by 1000 before being sent as view_push_article_ts.

Other callers of the old names need a look: the prefetcher itself, anything that implements the old callback interface, copyResultFrom in the query class, and the monitoring and report helpers that read the error or cells. Every one of them has to compile against the new names. The fragment also maps a few of its own older names, isFromDiskCache, isFirstLoad and offline, onto fromLocal, tryLocalFirst and fetchLocal. That is its own concern, but the loader must set those same fields for the fragment's checks to keep working.

A test should pin down the observable contract rather than the names. A local-only query with an empty cache should post message 11 and come back with fromLocal set. Equal positive top and bottom times should leave the bottom time one lower than the top. A query with a prefetch callback should have onResult called and no handler message sent. A failed remote query should carry its code in error. A query with a pushed-article event should send push_article_gid and the view time in whole seconds.